The ChangeFrame parameter dialog accepts bad input and does the wrong thing with it. A price alert with an unparseable price only logs a stack trace, and the dialog closes as if it had worked. A distance such as "1.5" is quietly turned into 105 because every non-digit becomes "0". A non-numeric displacement makes the OK handler throw. A parameter entry with no value can also throw. Invalid input should instead show a translated warning or error, keep the dialog open so the user can correct it, and never store a number the user did not type.

Today the price-alert branch wraps the parse and the SP_DataFetch.addPriceAlert call in a try/catch. The catch only runs printStackTrace. Control then goes on to the m_cp.threadPaint() refresh and the rest of the handler, so the user gets no feedback. In the line-alias branch, the distance is built from p[4] with replaceAll("[^\\d]", "0") before Integer.parseInt. The comment admits that "1.5" gives 105, and a minus sign becomes a zero too. That replacement is the real bug: it hides bad input by turning it into a different value. The two intValue(mDisplace) calls, in the study branch and in the desktop-only branch, have no guard. A NumberFormatException from either one escapes the handler before paramDoMenu and dispose run. The m_nvp loop also passes n.Value straight to Float.valueOf, and a null there is probably not what that loop's error handling expects.

I want one consistent approach. Where parsing fails, I show an SC_MessageBox with a translated message and return early, so dispose() is never reached and the dialog stays open. For the price alert I keep the existing catch and add a "Warning" box saying "Please provide a valid price information.", anchored to the dialog itself. For the distance I drop the digit-substitution entirely and parse the trimmed text directly. I catch NumberFormatException and show the "Invalid parameter(s) requested. Please try again." error anchored to m_OK, which matches the other validation messages. I could strip non-digits instead of replacing them, but that would still accept "1.5" as 15, so a strict parse is better. Both displacement sites get the same guard and message.

For the NVP loop I skip entries whose Value is null before Float.valueOf, so the -1/-2 sentinel checks and floatValue(p[i]) only run on entries that actually have a value. Edge cases to keep in mind: whitespace-only or empty distance text now gives the error rather than a value, and so does a value too large for an int. A negative distance typed as "-3" now parses as -3, where before it became "03".

The sibling ChangeFrame class carries the same handlers, so it needs the same edits, including its comment about the first-token Scanner check. Tests should cover these cases. "1.5" in the distance field keeps the dialog open and calls paramDoMenu zero times. "12" passes 12. A non-numeric displacement shows the error without throwing. An unparseable price shows the warning and skips the repaint. An NVP with a null Value is skipped without error.